The saved-videos list adapter is hard to read and maintain. The constructor's parameter names (callBack, callBackSelectAll, callBackPlayVideo) don't match the fields they fill or the Javadoc's meaning. The bind method uses generic numbered locals such as imageView3 through imageView8, and it looks up the same settings icon and checkbox views several times on each bind. I want the adapter cleaned up so that names say what each callback and view is for, and each view is fetched once per bind. What users see and how they interact with the list must not change.

Right now the constructor of SavedVideosAdapter takes three Function2 callbacks named callBack, callBackSelectAll and callBackPlayVideo, and stores them into settingsCallback, fileSelectCallback and playCallback. The Javadoc repeats the old parameter names. "callBackSelectAll" is misleading, because that callback fires when a single item's checkbox is clicked and has nothing to do with selecting everything. Anyone reading the constructor has to map each argument to its field by position. Naming the parameters the same as the fields, and updating the Javadoc to match, removes that mental step.

In the bind method, the name and size TextViews are called textView and textView2, and the ImageViews run from imageView to imageView8. The real problem is in the second half. The settings icon (R.id.iv_setting) is fetched once to attach its click listener and then fetched again in whichever selection-mode branch runs. The checkbox (R.id.cb_video) is looked up in the selected/unselected branch, again for its listener, and again for its visibility. Every lookup returns the same view from the same itemView, so the repeats are wasted work. They also make it look as though different views are involved.

My plan is to give the locals names that say what they hold: nameView, sizeView, checkbox and settingsIcon. I will fetch settingsIcon and checkbox once, just before their listeners are attached, and reuse those references in the selectionMode branches. An alternative is to cache these views as fields on the ViewHolder, which would save the lookups across binds as well. That touches the holder class and onCreateViewHolder, though, and this task is meant to be a narrow readability pass. Reusing locals inside onBindViewHolder gets most of the clarity without widening the change.

I need to keep behavior exactly as it is. The null checks around the listener setup and the visibility calls stay. Because the single lookup happens before the visibility block, guarding on settingsIcon and checkbox being non-null there is equivalent to guarding on the lookups made at those points now. The visibility semantics do not change: in selection mode the settings icon is INVISIBLE and the checkbox VISIBLE, otherwise the reverse. Both are still set on every bind so recycled holders stay correct. The row click, the settings click and the checkbox click still go to playCallback, settingsCallback and fileSelectCallback with the same item and position. Naming the checkbox local in the selected/unselected branches the same as the later method-level checkbox is legal Java, since those branch blocks close before the later declaration. Still, I'll make sure the compiler accepts it and nothing is shadowed in a confusing way.

Nothing outside this file should need to change. Callers pass the callbacks by position and Java parameter names aren't part of the call site. I'll still check the places that construct the adapter to be sure they compile without edits.

Because this is meant to be a no-op for behavior, a test should pin down the visible contract. Binding in selection mode should leave iv_setting INVISIBLE and cb_video VISIBLE. Binding outside selection mode should do the reverse, including when a holder bound in one mode is rebound in the other. Clicking the row, the settings icon and the checkbox should invoke the play, settings and select callbacks respectively, with the bound item and position. The checkbox image should reflect the item's selected flag.